The performance screens compare `taskType`, date types and error-layout states against bare integers such as 1, 2, 3 and 4, and each screen has to agree on what they mean. `PeopleWorkDetailsAdapter` tests `taskType==1` for its out-of-time icon. These values should be named so the screens stay consistent and are easier to read.

In `PeopleWorkDetailsAdapter`, `iv_title` gets `iv_branch_status_out_time` whenever `taskType==1`, whatever the row's status. Otherwise only statuses -1 and 1 set an icon. That 1 means "unfinished": the fragment that launches these screens puts 1 for the unfinished list and 2 for the finished list. `BranchOfficeFinishListActivity` forwards 1 when it opens `PeopleWorkDetailsActivity`. `BranchOfficeFinishListAdapter` also branches on 1. Nothing ties these literals together, so a change on one side can quietly break the others.

I am using the shared `IntentConfig.TASKTYPE_UN_FINISH` and `TASKTYPE_FINISH`, which the sender and the other adapters reference too, instead of a private constant in this adapter. That gives one source of truth. The constant has to keep the value 1 so that behaviour stays the same; I still need to confirm that. The fallthrough case, where other statuses leave the recycled background untouched, is not part of this change. A quick check should show that a row with taskType 1 still gets the out-of-time icon and that other taskTypes still follow the status branches.